The message builders in this SDK mark their required parameters with an annotation imported from `d.o0_2`. Nobody can tell from that name what it means. IDEs and lint tools do not read it as a nullability contract, so callers get no warning when they pass null for a required argument. This includes the eight-argument SignRequest builder. The required parameters should carry the standard AndroidX nullability annotations, so that the contract can be read and tooling can check it.

Today SignRequest.newBuilder and the public Builder constructor take an algorithm string and five byte arrays, each tagged `@o0_2`, plus an int keyPolicy and a boolean allowMultiMatch. What `o0_2` is meant to express is unclear from its name. Its only visible role is that it sits on the values validate() expects to be present. Android Studio and lint know `androidx.annotation.NonNull`, so using that import gives callers real null-argument warnings without changing any runtime behaviour. The constructor body still just assigns fields, and checking still waits for validate(). I'm swapping the import and every use on the six object parameters. The primitives don't need an annotation.

I'm not writing a local annotation with a clearer name, because that would still be invisible to tooling. The same swap has to happen across the sibling messages: the other SignRequest, UnwrapNwDataRequest/Response, LoadPortraitRequest, MakeWrappedKEKRequest, SamsungPassResponse and StorePortraitRequest. Where a parameter is optional, such as additionalData, the matching `q0_2` becomes `@Nullable`. After that, it's worth searching for any leftover `d.o0_2` or `d.q0_2` import so the old annotation types can probably be dropped, and confirming that the androidx annotation dependency is on the classpath. The annotations don't catch swapped byte[] arguments; the existing comment already warns about that. A compile check plus an unchanged build/validate test is the right pin.